Every time the internship form is submitted, the app creates a brand-new network request queue. That queue's worker threads keep running after the request is done. The screen also posts to a plain http address. When a submission fails, nothing appears on screen and the error only goes to the log. Submissions should reuse the app's one shared queue, go over https, and show the user a short message when they fail.

Right now the AsyncTask's doInBackground in Internship calls Volley.newRequestQueue with the application context on every submit. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated submissions pile up idle threads. Admission, Results, Exams, MootCommittee and the shared RegisterForm base all do the same thing. MyVolleySingleton already keeps a requestQueue for its ImageLoader, so I'll add a getRequestQueue accessor there and use that queue everywhere, rather than creating a second singleton. I'll pass the activity to getInstance. I still need to check that the singleton keeps only the application context, so it doesn't hold on to a finished activity. Once no file calls Volley.newRequestQueue any more, the Volley import goes away.

The error listener only calls VolleyLog.d, so a failed submit looks like nothing happened. I'll add a Toast there. Volley delivers callbacks on the main thread, so showing it straight from onErrorResponse is fine. urlInternForm moves to https, and the moot register URL gets the same change. A test should check three things: repeated submissions don't grow the thread count, a forced network error shows the toast, and the request goes to the https endpoint.